The Robolectric test host can only wait for a visible condition, so a test cannot show that something did not happen after a song-lookup request came back. Tests need a way to wait until the app's outstanding API requests have answered, so that "nothing changed" checks hold up.

AppHost already has idleReal, which runs the main looper until a given condition is true. That works when the test waits for something to appear, such as the cover turning visible. It does not work when the expected result is an absence. When an unknown "Jingle" title plays, the cover and download button should stay GONE and the history should not grow. If I assert straight away, the lookup may simply not have returned yet, and the test passes for the wrong reason. There is no view condition that tells me the request has finished.

The app's requests go through MyWrapper.inBackground, and these probably run one after another. I can queue a no-op inBackground from an anonymous MyWrapper whose callback sets a flag. I then idleReal on that flag. When it flips, every request queued before it has answered. This avoids fixed sleeps. It also avoids hooking into the lookup code itself. TitleTest then asserts that the cover stays hidden and the history size stays the same after calling answered().